When a notice-board or word-choose save request returns, on success or on error, the response callback hides the activity's loading helper. If that hide fails, for example because the activity is already going away, the callback can fail before the toast and `finish()` run. Dismissing the helper should never break these response paths.

In the `JsonStringWriter` callback for `TalteRioNoticeBoardActivity`, the default success branch shows a "modify success" toast and then calls `helper.hide()` before `finish()`. The default error branch calls `helper.hide()` and then toasts `responseHeader.desc`. The word-choose callback in `ActivityCallbackHandler` follows the same pattern. These callbacks arrive asynchronously, so the activity's window or the helper may already be gone. A bare `hide()` that throws in that state aborts the rest of the callback.

I'm switching every one of these call sites to `helper.hideSafely()` rather than wrapping each in try/catch or adding `isFinishing()` checks. That keeps the defensive logic in one place on the helper. I still need to check that `hideSafely()` exists on the helper's type and that it really tolerates a dismissed or detached state. A test should pin down that the success path still reaches `finish()` and the error path still shows the desc toast, even when the helper is no longer showing.